Every presenter that talks to the API repeats the same boilerplate: a model factory plus an anonymous success/failure callback class per request. The edit-profile presenter is one of them. The request code should be short and uniform while keeping the same endpoint, token and on-screen results.

Today UserInfoPresenter extends BasePresenter with ApiModel and overrides createModel just to return a new ApiModel. updateUserInfo calls model.post on "login/updateUserInfo" with an anonymous ResponseCallback<RegisterBean>. On success it hands the result to handleSaveResult. On failure it ignores the server's message and shows the fixed "网络连接失败,请稍后再试" through showError. Both branches first check that view is not null. The login, education, send, service-detail, main and training presenters repeat the same pattern, so I am moving it all into one ApiPresenter base. That base owns the model and offers post (and get) taking the path, body, token, result class and lambdas.

I keep an explicit failure lambda here rather than overriding failed the way LoginPresenter does, because this screen shows a fixed text rather than the error string. The lambdas no longer check for a null view, so I need to confirm that ApiPresenter skips callbacks once the view detaches. A test should pin down the path, that the token is passed through, that success reaches handleSaveResult, that failure shows the fixed text, and that a late response after detach does no harm.